The Baidu channel config carries a `coinName` setting that nothing really uses. The pay flow only reads it and throws the result away. Drop this dead option from the channel info and the pay path. The test config should stop supplying it so that tests match what the channel actually reads.

Right now `BAIDUAppChannelInfo` holds `coinName` with a getter and a setter. In the pay path of `BAIDUChannelInterfaceImpl`, `bdChannelInfo.getCoinName()` is called as a bare statement right after `exchangeRatio` is parsed, and its value is discarded. So the field feeds nothing into `PayOrderInfo`. It only suggests to anyone writing a config that it matters. I'm removing the field, both accessors and the stray call rather than wiring the value into the order. No order setter for it appears next to where the order is built, and inventing a use isn't the goal. The parse of `exchangeRatio` stays as it is.

Config JSON that still contains `coinName` is probably tolerated by the deserializer, but that needs a look. The test's `CONFIG` string loses the `coinName` entry and keeps `appId`, `productKey`, `landscape` and `exchangeRatio`. Pay tests should still build an order with exchangeRatio "10". I also still need to check for other callers of `getCoinName`.